The floating log panel's progress bar colour is not verifiable: the test calls setProgressBarColor(Color.RED) but never checks that the panel's progress bar actually picks up that colour. A regression there would go unnoticed, so the test should confirm that the tint really reaches the drawn bar.

Today OverlayTest drives the float log through setProgress, clamping negatives to zero, and then calls setProgressBarColor(Color.RED) without asserting anything about it before moving on to setAlpha and setRadius. So the colour call is only exercised for not crashing. I want to pin down what it does to the view. The panel holds exactly one ProgressBar, so I can find it by filtering the panel's views by type and taking the single one, which also guards against a stray second bar.

The colour probably lands as a colour filter on the first layer of the bar's progressDrawable, a LayerDrawable, in the form of a BlendModeColorFilter. I assert that filter's color equals Color.RED. This ties the test to how the colour is applied, so the casts will fail loudly if that approach changes. That is acceptable because it is exactly the behaviour I want to lock in. It needs imports for ProgressBar, LayerDrawable and BlendModeColorFilter. No production code changes.